The lesson unit's first and last lesson numbers are called "row" and "column" throughout the code, and the unit item has two getters for the same first value. These names mislead anyone working with units, paths or the database. Units should be described by their first and last lesson, with one clear accessor for each.

Right now AppConfig keeps currentRow and currentColumn. It fills them from item.getRowNumber() and item.getColumn(), then builds currentPath as resDir, "/", the level name, "_", row, "_", column. The LessonItem comment already says row is sectionStarts and column is sectionEnds. So the names hide what the values are. getRow and getRowNumber also return the same field, which adds noise. I'll rename the fields in AppConfig to currentFirstLesson and currentLastLesson, and use the item's getFirstLesson and getLastLesson.

The path format must stay exactly the same: level_first_last. Existing resource folders and the ".hj" book file names depend on that string. I'm only renaming here, not changing how the path is built. Every caller of the old getters has to switch over: ExerciseItemView, the chooser listeners, LessonDatabase and StartTest. Other references to currentRow or currentColumn probably exist and still need a look. A test should check that the built path and the unit's last lesson value (18 in the existing test) do not change.